The popup helper classes (PopFirstTip and its siblings) store the view passed to their constructor in a field just called `v`. That name doesn't say what the view is for, so readers misunderstand how these popups get placed. The field and parameter names should say that this view is only the anchor. Behaviour stays unchanged.

PopFirstTip keeps a single-letter field `v`. It is set once in the constructor and used only in showAtLocation(v, Gravity.TOP, 0, 0). The popup is MATCH_PARENT in both dimensions and shown at TOP, so `v` doesn't position anything beyond giving the window to attach to. `v` is also the usual name of the argument in onClick(View v), which makes it easy to mix the two up. The sibling comments already say the view only supplies the window token and must be attached. I'll rename the field and the constructor parameter to `anchor` so the name says that too.

This is a pure rename, with no change to gravity, offsets or flags. Because PopSetAvatar, PopGift, PopGameDice, PopShare, PopTwoButton, PopPublisherUp, PopGame and PopPlayComment follow the same pattern, I'll rename them all in one pass. I'll also update the comments that refer to "v's window" so they stay accurate. Callers pass the view by position, so they should be unaffected, but I'll still check for any that reach the field. No new test is needed beyond a build and checking that each popup still shows.